The Robolectric test that launches the app and navigates between activities does not follow the real lifecycle. When a new activity opens, the one underneath stays resumed instead of being paused and stopped. When it shows again, it is only resumed, never restarted. The test should drive the lifecycle the way a device does, so bugs in onStop/onRestart handling show up.

Right now `open` builds the new activity with `setup()` on top of the stack and never touches the previous top. So two activities are resumed at once, which never happens on a device. When the top finishes, the loop drives each finishing controller through pause, stop and destroy. It then resumes the new top only if it isn't destroyed and lacks window focus. That focus check stands in for tracking state, and it never calls `restart()`, so any onRestart/onStart logic goes unexercised.

I'll keep a set of controllers I've stopped. In `open`, if the current top isn't finishing, I pause and stop it and record it. A finishing top needs nothing here, because the cleanup loop tears it down. In that loop, a finishing activity that is already stopped gets only `destroy()`. Calling pause/stop again on it would be illegal. When an activity becomes top again and was stopped, it gets `restart().resume()`, and this replaces the focus heuristic. The test should confirm that returning to a covered activity goes through restart and resume and that no controller is paused or stopped twice.